Tapping the bonus gift box a second time while it is already opening rolls and grants the bonus again. The player ends up with more than one reward from a single bonus. A tap during the open animation should do nothing, so each bonus pays out exactly once.

The gift box's click listener calls setupBonus() and then open() on every click. Nothing stops a second tap while the open animation runs, so the bonus is probably rolled and credited twice. The simplest guard is to set the box to Touchable.disabled at the start of clicked(). A flag checked inside the listener would also work. Toggling touchability keeps the state on the actor itself, and show() already resets everything a previous open() left behind, such as scale, reward alpha, and lid and box positions. So show() sets Touchable.enabled again, and the box works the next time the overlay appears.

In OffersTest, the existing check only asserts that wealth went up, which a double grant would also pass. I'll tap the gift twice in a row and assert that wealth grew by exactly the value of the box's reward, read through the reward actor's "reward" field. Per the note in the test, hints count 1000 each toward wealth. The existing checks stay: the bonus is no longer ready, the overlay is hidden, and the next bonus is scheduled.